The signup dialog still reads the login and CRM server types through getter calls on SharedPref. Since SharedPref is moving to Kotlin-style properties, these call sites need to use property access, both to stay consistent and to keep compiling once the getters go away.

Right now setupDratavoLoginAPI initializes DratavoLoginAPI with requireActivity(), 44, UserType.COUNSELOR and SharedPref.getLoginServerType(). It then initializes DratavoCRMAPI with the login API's accountID and SharedPref.getCrmServerType(). As the comment notes, login has to be initialized first because the CRM API needs that accountID, so the order of the two calls stays as it is. SharedPref is probably being converted so that these values are exposed as properties. If so, the explicit getter calls will stop resolving, or at least won't match the new style.

My fix is to switch both call sites to SharedPref.loginServerType and SharedPref.crmServerType and leave the arguments and order untouched. I'd rather not keep Java-style getters around alongside the properties, because two ways of reading the same value invites drift. I still need to check that the property types match what initialize expects, and to search other callers for the old getters. A test should confirm that both APIs receive whatever server types are currently stored.